On the order overview, the tile for completed power stations always shows the same number as the settlement tile beside it. Each tile should show its own count, so users can see how many stations are finished instead of a repeated settlement figure.

The method that builds typeModelList pairs two tiles per TypeModel and reads their counts from count in order: indices 2 and 3, then 4 and 5, then 6 and 7. The last row breaks this pattern. Both its tiles, settlement and completed stations, read count.get(8). So the second tile repeats the settlement value. This is a copy-paste slip, and the fix is to have that tile read count.get(9), which continues the sequence.

The edge case is size. count must now hold at least ten entries, or get(9) throws. I still need to check where count is filled, probably from the order statistics response, to confirm it carries a tenth value for completed stations in that position. The icons and labels stay the same. A test should feed ten distinct values and assert that each TypeModel's second count equals the next index, especially that the last one returns the tenth value rather than the ninth.